Losing a life does not give the player a proper fresh start. The new ship appears where the old one died and is "invincible" for only a frame, so it can be killed again at once. Bullets also hit things that are already dead: an exploding enemy can be hit again, scoring another point and using up the bullet, and a destroyed boss turret can be hit again for another 10 points. Explosions also seem to run one step longer than the explosion strip has rows. The new ship should fly back in from below, protected until it is back in the play area. Only live targets should score.

Today a player bullet is tested against every enemy whose enemyState is non-zero. A kill sets the state to -1 to start the explosion, so a second bullet that reaches the same slot during the explosion still passes the test. It scores another point, sets the state back to -1, and is used up. Boss turrets have the same problem. A hit sets hitActive to -1, but the check only asks for non-zero, so a destroyed turret keeps taking bullets and paying 10 points each. Because negative values already mean "dying" or "destroyed", the natural fix is to tighten the comparisons rather than add a separate alive flag. Enemies become hittable only when enemyState > 0, and turrets only when hitActive == 1. I still need to confirm that 1 is the only value meaning an armed turret.

The respawn is broken in a less obvious way. When blinkCount passes explosionFrames, the code takes a life, sets fireState back to 1 and sets invincible, but it leaves y where the ship died. The invincible branch moves the ship up 4 pixels and ends invincibility once y < 208 minus the sprite height. Since the ship is already clamped to at most 128 minus its height, that condition is true almost at once. So the "invincibility" is a one-frame nudge upward at the spot where the ship was just hit.

What I want is for the new ship to enter from below. On the life lost, I set y to 128, just outside the play area. The invincible branch keeps rising 4 pixels a frame, and invincibility now ends once y < 128 minus the height, which means the whole ship is inside. For this to work, two other rules must give way while the ship is invincible. First, the bottom clamp would snap the ship straight back to the edge, so it must be skipped. Second, vertical input must be ignored, otherwise holding down could keep the ship below the screen and invincible forever. Horizontal movement and the top clamp stay as they are. I could simply correct the 208 threshold, but that would still bring the ship back in the line of fire that just killed it, so moving it off-screen is the real fix. The ordering works out: the invincible block runs before the fireState block in the same update, so the first rise happens on the following frame, starting from 128.

The explosion counters are off by one. Both the player's blinkCount and each enemy's explodeStep are compared with > explosionFrames, so the count reaches explosionFrames itself before anything is reset. That value is probably used as a row index into the explosion strip, which would be one row beyond its end. Switching both comparisons to >= makes only rows 0 to explosionFrames-1 show, and the life is lost one blink step sooner. The comments describing these thresholds and the respawn should be updated to match.

Edge cases I need to think through are these. First, an enemy freed to state 0 mid-flight must stay unhittable. Second, a ship that is invincible may still be touched by enemy fire while it rises, which is the intended protection. Third, the ship sprite may be tall enough that the rise takes many frames, and that should not matter.

A test should wait for a hit (fireState below zero) and then for lives to drop by one. A couple of frames later it should find invincible still set. It should then wait until invincible clears and check that y is below 128 minus the sprite height. For scoring, it should pause the game, mark an enemy as -1, and place an active bullet on it. After running the collision check, the score should be unchanged and the bullet should still be active.